When column metadata is read from an ODBC Access source, the local flag that records whether a column accepts nulls is named as if it meant the opposite. Anyone reading or maintaining this code is misled. The name should state what the value actually holds.

For each column, the loop sets isNotNull to true when rsm.isNullable(i) == 1. In JDBC's ResultSetMetaData, 1 is the value for columnNullable, so the flag is true exactly when the column allows nulls. That is the inverse of what its name says. The flag is then passed straight into the Column constructor alongside isAutoIncr, the empty default and comment strings, and scale. The evaluated expression stays the same, so only the name is wrong.

I'll rename the local to nullable in its declaration and at its one use in the Column constructor call. That keeps behaviour identical and removes the contradiction, and I won't invert the expression. I still need to check what the matching parameter of Column's constructor means, to be sure nullability is passed with the sense it expects. That check goes beyond the rename. A test should pin down that a column reported as nullable by the metadata ends up as a nullable Column, and a non-nullable one does not.